The per-app icon editor (J25) is only tested for the case without Prime: applying a new colour stores nothing and closes the sheet. Nothing checks that a Prime owner who picks a colour and taps apply actually gets it saved, so a regression in the paid path would go unnoticed. The tests also seem to leak state: settings, billing and icon-colour singletons, plus any simulated purchase, can carry over from one test to the next. I want the Prime case covered and each test to start and finish clean, so both outcomes are checked reliably.

The existing test opens MainActivity, calls showEditIconSheet for "org.example.maps", applies a colour and asserts that nothing lands in the "opus_icon_colors" or "opus_icon_sources" preferences and that the sheet is no longer added. That pins the free behaviour only. Adding a Prime case surfaces a second problem. AppSettings.instance, PrimeBillingManager.instance and IconColorStore.instance are process-wide singletons that keep the context, stored colour or purchase state of whichever test ran first. A BillingClient test purchase set in one test would likewise leak into the next. The free test could then see Prime, or the Prime test could miss it, depending on order.

So I'm adding a reset method annotated with both @Before and @After. It nulls the three instances and clears the test purchase. Running it on both sides protects this class from earlier tests and other classes from this one. IconPackTest takes a similar approach, clearing AppSettings.instance in its own setup.

For the Prime case, I put a Prime purchase in place and open PrimeActivity. Tapping plan_more_button restores the purchase the way a user would, then I idle the looper. Next I open MainActivity and the edit sheet, click the first child of colorGrid, and press applyButton. I assert only that "opus_icon_colors" is no longer empty. I avoid the exact key so the test doesn't hinge on how the store names entries; the point is that something was saved. The looper has to be idled after each step that may post work, because both the restore and the store write probably complete asynchronously. The sheet's colorGrid and applyButton must be reachable from the test. That is probably already true, since the existing test drives the same sheet, but it needs a look.